In ChoosePayTypeDialog, the window is sized with a bare -1 for both dimensions, and the pay-type icon view is held in a variable called avatarIv. Both are misleading to a reader. The goal is clearer code with exactly the same behaviour: a full-screen dialog and the same icon loading.

Right now loadData calls getWindow().setLayout(-1, -1). That works because -1 is the value of MATCH_PARENT, but a reader has to know that. In convert, the view fetched by R.id.iconIv is stored as avatarIv, though it shows a pay-type icon and not an avatar. I'll use the named ViewGroup.LayoutParams.MATCH_PARENT constant, which needs the android.view.ViewGroup import. I'll also rename the local to iconIv so it matches the view id. A full-screen window is still wanted, so I won't change it to WRAP_CONTENT or to some other size.

Neither edit changes runtime behaviour. The constant resolves to the same value, and the rename touches only one local. The title and selection-marker binding stay as they are. ChooseOrderDialog gets the same cleanup alongside this. No new test is needed beyond checking that the dialog still fills the screen and the icons still load.